When a user takes a photo from the map view, the picture sometimes never shows up in the gallery. This happens when the device destroys and recreates the map screen while the camera app is open, for example on rotation or under memory pressure. The photo should be handed to the media scanner on return from the camera whether or not the screen was recreated.

Right now the camera button's listener builds a File in the public DCIM directory, stores it in the photoFile field and starts the capture intent with that file as EXTRA_OUTPUT and request code 2. When the result comes back, onActivityResult relies on photoFile to tell the media scanner which file to index. That field exists only in the activity instance. If the system destroys MapViewActivity while the camera is in front, the new instance starts with photoFile unset. The scan then either gets nothing or fails, depending on how onActivityResult handles a null. That still needs a look.

The fix is to keep the file across recreation through the instance state. I'll override onSaveInstanceState to put photoFile into the bundle as a Serializable, since File is Serializable. In onCreate, when savedInstanceState is non-null, I'll read it back. That is simpler than rebuilding the name from picDate, which would also need saving. Because putSerializable accepts null, it is fine when no photo was taken. I'll update the field's comment to match. A test should take a photo, force the activity to be recreated while the camera is open, and check that the file is passed to the scanner and appears in the gallery.